Home notices such as the visit chance game are not shown in the tab top's snackbar. The home screen only passes a plain text message to it, so the typed snackbar never appears. When a home notice comes in, it should show as the tab top snackbar of the same kind, carrying its values. Tapping the snackbar's action for the visit chance game should open the selected facility's visit chance game. Kinds the tab snackbar does not have, such as an expired card, should show nothing.

Today HomeScreen's `showSnackBar` takes a `String`, so only `HomeEvent.ShowSnackbar`'s text message reaches the host. A home notice comes as a `HomeAppNotificationType` (probably through `HomeEvent.ShowSnackBar`'s `type`), and `TabTopSnackBar` renders an `AppNotificationType`. Nothing joins the two, so I add a mapping next to the other names HomeScreen reads, in the file that links the contract to the entities. The kinds that carry values (`QrStampRallyAcquired`, `QrStampRallyCompleted`, `VisitFacility`, `RestaurantReservation`) I build by hand, since their fields have to be copied. For the object kinds I look for the `AppNotificationType` sealed subclass with the same simple name and take its `objectInstance`. That saves listing every object case twice. It depends on names staying aligned across both hierarchies, and `sealedSubclasses` probably needs kotlin-reflect at runtime, which still needs a look. A kind with no match, or one that matches a non-object class, yields null, and HomeScreen then shows nothing. `showSnackBar` widens to `Any` so both the text and the typed notice fit.

The tap path has to change as well. TabTop wraps the type in `HomeAction.SnackBar.OnClickAction`, and `HomeStateMachine` interprets it. For `VisitChanceGame` with a known facility code, it navigates to the gamification URL. Otherwise it returns null. A test should pin that `VisitChanceGame` maps to itself and that dispatching the action emits the navigation event without reaching the processor.